DuplicateEntryError uses the meaningless parameter names obj, obj2 and obj3, and duplicateKeyError() copies the key into a local that is also called obj. The code reads poorly. The parameter names should say what each argument is, and the message it builds must stay exactly the same.

The constructor takes three Objects and stores them in key, firstValue and secondValue. Nothing but the order tells a reader which is which. In duplicateKeyError(), key goes into a local named obj, which is appended once through String.valueOf and once directly, with firstValue in between. This is a readability problem, not a bug. I will name the parameters after the fields they fill and drop the local, reading this.key in both places. The field is final, so reading it twice gives the same value as the cached copy.

The one subtle point is the two append paths. String.valueOf(null) and append(Object null) both produce "null", so the text stays the same even when the key is null. I will keep both calls as they are. The parameter order is unchanged, so callers need no changes. A test should pin the exact message "Multiple entries with same key: k=a and k=b", including a case with a null key.